The view binding classes, including the one for MessagesActivity, locate their views through a helper with the unclear name c_2.c from the package c.c. Nobody can tell what that helper checks, and it keeps the bindings tied to an odd dependency. The bindings should use ButterKnife's standard required-view lookup instead. Every field must still bind to the same view id and type, and the error for a missing or mismatched view must still name the field.

Right now the MessagesActivity_ViewBinding constructor assigns normal_view, notificatio, refreshLayout, recyclerView, no_messages and back by calling c_2.c. Each call passes the source view, an R.id, a description such as "field 'back'" and the expected class. The signature matches ButterKnife's internal required-view-as-type lookup argument for argument. So I can switch each call to Utils.findRequiredViewAsType from butterknife.internal, drop the c.c.c_2 import, and leave every id, description string and target class as it is. The class already implements butterknife.Unbinder, so relying on ButterKnife's internals adds no new dependency.

I could instead call source.findViewById and cast each result. I'd lose the descriptive failure, though: a missing view would surface later as a NullPointerException, and a wrong type as a bare ClassCastException, instead of an error naming the field. Renaming c_2 would only hide the question of what it does. The library method states the intent plainly.

The same swap is needed in every other *_ViewBinding class that imports c_2, including SelectTimeZoneActivity, LessonActivity, MyScheduleFragment and CompletedLessonsFragment. In SelectTimeZoneActivity the title id currently comes from butterknife.R.id.title, and that probably should be the app's R.id.title instead. CompletedLessonsFragment passes raw numeric ids, which still need a look. Once no caller is left, I should check whether the c.c package is still referenced anywhere else. A test should inflate the messages layout, bind it, and assert each field is non-null and of the expected type. It should also bind against a layout missing one of the ids and assert that the thrown error mentions that field's description.